The coupon center product list loads each product image through an unclear wrapper (`l_2.K(...).v(...).E(...)`). Across the app this wrapper is being dropped in favor of calling Glide directly. The adapter should do the same, so image loading reads clearly and is consistent with the other adapters.

In `onBindViewHolder`, `CouponCenterProductAdapter` sets the price text and then loads `products.getImage()` into `holder.imgProduct`. It does this through `l_2.K(mContext)`, then `.v(...)`, then `.E(...)`, using the import from `g4.l_2`. The names are unclear and say nothing about what each call does. Other adapters, such as `ModelAdapter` and `PrebooksAdapter`, are moving to `Glide.with(...).load(...).into(...)`. ModelAdapter's old call had the same shape, so I read `K`/`v`/`E` as with/load/into and map them one to one.

I keep `mContext` as the context and leave the price formatting alone. I don't add placeholders or transformations, because that would change behavior beyond the rename. After the swap, the `g4.l_2` import has to go and `com.bumptech.glide.Glide` replaces it. I should also check that Glide is a declared dependency, since the build relies on it. Nothing here is unit-testable in a useful way. A quick check that product images still appear in the coupon center list is enough.